DeferredTextContent keeps the address UI package from compiling. Its kind 0 branch calls BundleContent.renderMap, a composable that no file declares. The package should build and keep its working branches unchanged, and the unusable call should still be kept somewhere for later.

Right now DeferredTextContent's invoke switches on kind. For kind 0 it calls BundleContent.renderMap with the modifier, the value cast to HashMap, the text, the colour, the composer, the updated changed flags and changedFlags2. Nothing declares renderMap, and as far as I can tell no builder creates this lambda with kind 0, though I'll confirm that once more. I could write a stub renderMap, but that would mean guessing at a signature and behaviour nobody uses. So I'll drop the call and the BundleContent import and leave a comment in the branch. The call itself goes unchanged into a separate roles file that stays out of the build, alongside the similar dead branches of TextComposableAdapter, FieldComposable and SectionContent.

After this, kind 0 only type-checks changed and falls through to the break. The default branch must keep rendering exactly as it does now. A test should check that the default kind still makes its call with the same flags. It should also check that kind 0, if it were ever built, returns without rendering anything. The other lambdas in the package need matching fixes wherever their targets are renamed or missing.